Screens that show a SelectListAdapter choose its list type with bare byte numbers such as (byte) 2 or (byte) 9. A reader can't tell which list a number means without opening the adapter, and a wrong number would still compile and quietly show the wrong list. I want every caller, including the settings list screen and the language chooser, to name the list it wants: overspeed buffers, distance unit, route profile, and so on. Each screen must keep showing exactly the same list it shows today.

Right now CustomPreferenceListActivity switches on a case number and builds a SelectListAdapter with a byte literal for each branch. Cases 0 and 1 both pass 2. They differ only in setting inTown to true or false, and both show the overspeed buffer list. Case 2 passes 3 for the distance unit, case 3 passes 4 for the route profile, and case 4 passes 5 for the map display. Case 5 passes 6 to clear the map cache, case 6 passes 7 for the maximum cache size, and case 7 passes 8 for storage selection. Case 8 passes 9 for map styles, and case 10 passes 10 for map naming. Case 9 creates no adapter, because initSpeedcamsInfoViews has already hidden the list. LanguageChooseActivity passes 0. The comments next to most cases, and the titles each case sets, are the only record of what the numbers mean.

The need is readability, and protection against a caller picking the wrong number by mistake. I plan to give SelectListAdapter one named constant per mode: LIST_ADAPTER_FOR_DOWNLOAD_RESOURCES for 0, LIST_ADAPTER_FOR_OVERSPEED_BUFFERS for 2, and so on through LIST_ADAPTER_FOR_MAP_NAMING for 10. Callers will then pass those names. The constants belong on the adapter because the adapter is what interprets the mode, so the value and its meaning live in one place.

I could use an enum instead. That would be stronger typing, but it means changing the constructor signature. Any switch inside the adapter that branches on the byte would also have to change, and those switches still need a look. I'll declare the constants as static final byte. That keeps the existing constructor working without casts, and it keeps the values compile-time constants so they can serve as case labels inside the adapter. If I declared them as int, every call site would need a cast again, or the adapter would need a second constructor.

Each constant must keep exactly the value used today, or screens will silently show a different list. The language chooser's 0 is named for downloading resources, not for languages. That probably reflects how the adapter treats mode 0, but I should check this inside the adapter before settling on the name. No caller here uses 1, so the adapter's handling of mode 1 needs checking, and it may need a constant of its own. Case 9 has no adapter and needs nothing.

Other call sites probably also construct SelectListAdapter with byte literals. I'll search the project for every one and convert them all, so no bare numbers are left. Inside the adapter, comparisons against the mode should use the same constants, so the two sides can't drift apart.

A test should pin down the mapping. Each branch of the settings switch should produce an adapter whose mode equals the byte value it has today: 2 for cases 0 and 1, 3 through 9 for cases 2 through 8, and 10 for case 10. The language screen should still produce mode 0. A simple assertion on each constant's numeric value would also catch an accidental renumbering later.